The interactive-play push beans LiveInteractPlayPushExtra and LiveInteractPlayWayPush still come from the livebusiness interactiveplay.bean package, while other interactive-play code uses the shared live service bean package. The user-send tips view should use the shared service beans so the module builds against one set of types.

This tips view builds its content from LiveInteractPlayPushExtra and LiveInteractPlayWayPush, and it imports both from com.dorvinia.cylavik.livebusiness.interactiveplay.bean. The interactive-play beans are probably being consolidated under com.zentezo.zalnera.live.service.roomInteractivePlay.bean. Some callers already import from there, for example LiveInteractivePlayWay. If this file keeps the old path, it either breaks when the old beans go away or ends up mixing two copies of the same type with the other tips view and the translate service. Both of those are being moved to the service package too.

The fix is to repoint the two imports. I am not keeping typealiases or a bridge in the old package, because that would only hide a duplicate. I still need to check that the service versions keep the same field names and nullability. The RxJava code and the Cobub tracking code here read those fields.

A build of the module is the real test. There should also be a check that a push event still renders the tip text and fires the expected LiveInteractiveCobuber report.